The troop management screens, the hero choice popup and related views each get troop info values and the stat-row slot rules from different places. The troop info helper and the separate copies of the slot table are going away, so every caller has to read from one shared source instead. Once that is done, the troop info lookups (skill code, skill level, element, power type) and the stat rows (which stat each row shows, and how many rows) should behave exactly as they do now. The project should build again, and the screens should stay in sync when the table changes.

In this class the skill detail panel and the skill list both call TroopInfoHelper.getTroopInfoInt with the troop id and an index of _i + 2 or order + 2. One call gives the skill code, where a negative value means the slot is empty and the method does nothing. The other gives the level, where 0 means not learned and 6 is treated as the top. The stat icon refresh loops over an unqualified slotRules. For each row it takes column 1 as the index into both the base stats array and the getPlusUnitStatus array, then passes the whole row to StatDisplay.showStat. Other screens do the same thing through statRules or StatusView.slotRules, so the table exists in more than one place and the lookup sits in a helper that is being removed.

Both lookups now move to shared owners. The troop info read comes from com.talsano.mysticheroes.google.resource.TroopManager.getTroopInfoInt, and the rule table comes from com.talsano.mysticheroes.google.arena.popup.TroopManager.slotRules. This class is itself named TroopManager, and it implements StageCallback. Importing either of those classes would clash with its own simple name, so I write the fully qualified names at each use instead of adding imports. It reads heavily, but a local wrapper would just rebuild the helper I am removing. I then drop the TroopInfoHelper import. I also need to check what the unqualified slotRules in this class resolves to today. Once nothing refers to it, it may be left unused.

The arguments stay the same: the troop id, _i + 2, order + 2, and the same loop over the rule rows. The checks on the results also stay: skillCode >= 0, the 0 level with no "Lv." prefix, and 6 as the top level. The shared table has to match what this screen used before, in both row count and column 1 values. A shorter or reordered table would change which stats are shown. A column 1 value past the end of either status array would go out of bounds. The same swap happens in the sibling troop screens, and there the element and power type keys 11 and 21 move over as well. The hero choice popup's stat labels read the first four rows, so the shared table needs at least four.

A test should check that, for a troop with a negative value at the skill slot index, the panel is left untouched, and that a level of 0 or 6 gets the same treatment as before. For the stats, it should check that the number of StatDisplay rows equals the shared slotRules length, and that each row shows stats and plusUnitStats at that row's column 1 index. Every column 1 index must fit within both arrays.